The dubbing tests today stop at the answer screen. They check that it opens with a card per sentence and its closing card, but nothing drives a whole homework to the end. No test plays each sentence in the video player, records and scores it, mixes and encodes the takes, muxes them into the clip, uploads the audio and submits the work. That path leans on video playback, codecs and a surface that Robolectric does not supply by default, so a break anywhere along it goes unnoticed. I want a test that runs the full flow for a homework and shows the server stored a submitted dubbing record with an uploaded file.

DubbingListActivityTest runs under Robolectric with DeviceWavExtractor as its only shadow. The existing tests route to the list through YQRouter and build each activity from the started intent. They let the network threads answer and the main looper drain through settle(). The deepest check reaches the answer screen and asserts the RecyclerView holds one card per sentence plus the closing one. Nothing presses record, next, submit, or the result screen's submit, so the chain of ExoPlayer playback, recording, scoring, AAC encoding and muxing is never exercised here.

The first obstacle is the video player. JCMediaManager creates the SimpleExoPlayer against a TextureView, and playback waits for onSurfaceTextureAvailable. Robolectric's TextureView draws no hardware layer, so it never gets a SurfaceTexture and never calls its listener. I therefore add DeviceTextureView from the tools package to this test's shadow list, next to DeviceWavExtractor, as AppLauncher does. ExoPlayer also has to find H.264 and AAC decoders, and the submit step needs an AAC encoder. AppLauncher.prepareDevice() is where those codecs get registered, so the test calls it first. It also calls MyApplication.initNeedAffectComplianceSdk() and DeviceWavExtractor.installDecoder(), as the app would at startup. The clip's audio goes through ShadowMediaPlayer, so I give it a MediaInfoProvider with a 300 ms duration and zero preparation delay. Otherwise prepare never completes. Storage and record-audio permissions are granted up front so no runtime prompt blocks the flow.

The test can't drain the looper in one step the way settle() does. Players, progress timers and the recorder run on real threads in real time, so I add a run(ms) helper that sleeps 100 ms and then advances the main looper by 100 ms, in a loop. That keeps the app's clock in step with the wall clock. I considered pausing the looper and only advancing virtual time, but the recording and encoding threads would then see no time pass. Each screen transition repeats the same steps: idle, take getNextStartedActivityForResult, build that class with the intent, set up, settle. I fold these into next(Activity) and assert that something actually started, with the source activity's name in the message so a failure says where the chain broke.

The flow loops over three sentences. It presses next before every sentence after the first, then record, with a few seconds of running in between. The count of three is hard-coded, so it has to match hw-2001's first clip on the test server. Probably the same fixture the previous test reads clip.video.sentences from, but I should check. Before submitting I assert the submit button is VISIBLE, which pins that the screen considers every sentence recorded. The list click is preceded by a 1.1 s sleep so the list's own timing settles first.

The outcome check reads the server store's dubbing_records state. It expects the hw-2001:dubq-1 key and a /files/up- path, which shows the record carries the uploaded audio. Submitting marks hw-2001 done, and the other tests expect it undone. So I call the redo endpoint before asserting, which means the reset happens even when the assertion fails. The record text becomes the assertion message for easier diagnosis.

Other pieces must move with this. prepareDevice registers the codecs, and AppLauncher gains the TextureView shadow. RxRestfulClient needs a converter that hands Observable<String> replies over as plain text, which the submit path probably relies on. The progress timers read the player's position on their own threads, so the ExoPlayer in JCMediaManager has to stop throwing on wrong-thread access.